The detail screen switches off paging on its adapter's load-more module through an opaque call, `k(false)`, that says nothing about its effect. The same cryptic style shows up in load-state handling across the app. Call sites should state plainly that load-more is being disabled, so the code can be read and maintained.

In DetailActivity, the adapter's loadMoreModule has load-more turned off in two places. One is during setup, just before the GridLayoutManager is attached to rv_detail. The other is in loadComments, before commentVm.queryComment(true, id, 2) runs. Both places call `k(false)`, and the name alone does not say what it does. The surrounding observers use `i()`, `f()` and `h()` for load-fail, load-complete and load-end. A few of them already call `loadMoreEnd()` by name, so the readable API is probably available on the module.

I'll assign `isEnableLoadMore = false` rather than wrap `k` in a helper. The property says exactly what is meant and matches the named calls the rest of the app is moving to. This should leave behaviour unchanged, but I still need to check that the property setter does the same thing `k(false)` did.

The early return on a null or empty id in loadComments stays. So does the order: load-more is disabled before the query runs. The observers get the matching rename to loadMoreFail, loadMoreComplete and loadMoreEnd.

A test should confirm that after setup and after loadComments, load-more is disabled. It should also confirm that the later state values 1, 2 and 3 still map to end, complete and fail.